The camera mode popup and the on/off toggle button both read C2 command results as bare integers, with 1 meaning success and 3 meaning failure. The meaning is only written down in comments, and each place repeats it on its own. Both classes should read their result codes against the shared definitions the C2 service uses, so the success and failure meaning stays in step across the app.

Right now CameraModePopup's onReceiveResult switches on the literal values 1 and 3. The handler's timeout branch, for message what 256 while the popup is showing, calls onReceiveResult(3, null) to force the failure path. In OnOffCheckableImageButton the broadcast receiver defaults a missing "response_result" extra to 3 and checks success with `result == 1`. These numbers only mean something because of nearby comments. If the service ever changes its codes, these callers silently misread results. I'll import C2Service and use RESULT_OK and RESULT_FAIL in each of those places. I'm assuming those constants already live in C2Service as 1 and 3. I'll confirm that before relying on it, because otherwise this is a behaviour change and not a rename.

The behaviour should stay the same. Success still calls pd.onSuccess and dismisses after a delay when the progress bar is visible. Failure still calls pd.onFail. The timeout still takes the failure path, and a missing extra still re-enables the button. Other result codes still fall through the switch and are ignored. The old comments that quote 1 and 3 can probably be reworded to use the constant names. A test should send RESULT_OK, RESULT_FAIL, a missing extra and the timeout message, and check the same outcomes as before.